On the registration pay screen, a booking can carry a health-insurance cost that is not a number, for example "待定" (to be decided). When that happens and the patient taps the pay button, the screen should not break or leave the pay button stuck disabled. The patient must still be able to use the button and try again. This should be pinned by a test in the register pay flow, next to the existing paid-booking test. That test should keep checking that a paid booking shows its order on the success screen.

The pay flow test has one case today, paidBookingShowsItsOrderOnTheSuccessScreen. It books a new schedule for 张三 through RegisterRequestManager.submitRegV2Res and waits for the RegisterSubmitRes. It then builds the ACTION_REGISTER_REGSUCCESSPAY_V1 intent with the patient, the regDetailId, the countdown, the appointment day type and the actual cost. It drives RegSuccessPayActivity through to PaySuccessActivity. The booking and the intent construction are inline in that one test, so nothing else can reuse them.

The case I want to cover is a regDetailHealCost extra that is a string and not a number. The pay screen probably reads that value as a number somewhere on the pay click. With "待定" the parse probably fails, and the click handler either throws or stops partway. Either way the button is likely left disabled, and a patient facing an unpriced insurance share gets stuck. The fix itself belongs in RegSuccessPayActivity and still needs a look there. From this test file I need a reproduction that pins the behaviour the user sees.

I pull the booking and intent construction out into a private static helper that returns the Intent. The existing test keeps its steps and reads regId back from the intent's regDetailId extra. It uses that for the registrations lookup instead of reaching into the local booked array, which now lives inside the helper. The helper returns a plain Intent, so a new test can override extras with putExtra. I chose this over copying the booking block, because any later change to how a booking is made then only has to be made once.

The new test sets regDetailActualCost to 0.0 and regDetailHealCost to "待定". With a zero actual cost the health cost is probably the value the screen reaches for, so the non-numeric string cannot be skipped over. The test waits until regBtnPay is enabled, as the paid test does, so the screen has finished loading first. It then clicks the button and asserts that the button is still enabled. That needs assertTrue imported beside assertEquals. If the click throws, Robolectric surfaces the exception and the test fails. If the handler stops without re-enabling the button, the assertion fails. Both of the likely failure modes are caught.

The test deliberately does not pin what message, if any, is shown for the unknown cost. It does not pin whether a pay order is created either. Only "the button stays usable" is required here, and I leave room for the activity to handle it in whatever way fits. It also leaves the existing path alone, so the paid-booking assertions on the payOrders record and the regStatus of Payed still guard the normal flow. That flow runs through the same helper.